The map screen's side drawer does not show the navigation menu. At startup the activity builds a PoiController and never fills the left drawer, so riders who open the drawer from the toolbar menu button find no navigation. The drawer should hold the app's navigation drawer content whenever the map screen is created. The leftover points-of-interest wiring should be dropped from this activity, because it is not needed there.

In onCreate, MapActivity looks up drawerLayout, the progress overlay and the in-ride location button. It then builds a PoiController with itself as the argument and keeps it in a field, and after that it sets up the ToolbarController, whose menu button calls drawerLayout.openDrawer(GravityCompat.START). Nothing in this file puts content into the R.id.left_drawer container, so the drawer opens but shows no navigation. I plan to use the fragment manager to replace the contents of left_drawer with a new NavigationDrawerFragment, and to commit that before the toolbar is wired. Then the drawer has its content before anyone can open it. I am removing the PoiController field, its construction and its import. I still need to check that no other part of this activity reads poiController.

I choose replace rather than add, so the container never holds more than one drawer fragment. One thing I still have to handle is recreation. On a configuration change the fragment manager restores the old fragment, and running the transaction again without checking savedInstanceState would build a second instance. The class implements DrawerMenu, so the fragment probably reaches back to the activity through that interface. I should confirm that the callbacks the fragment needs really exist. A test should check that after the activity is created, left_drawer holds exactly one NavigationDrawerFragment, and that this is still true after the activity is recreated.